Our Robolectric UI test classes (privileges, coupons, after-sales, cart and others) each start and stop the stub backend server in their own setup and teardown methods. They also lean on a helper whose `login()` hides which account is used. Every new test copies the same boilerplate, and a reader cannot tell from a test who it signs in as. Toast checks are also not visible as assertions in the test body. I want one shared place that owns the backend server's lifecycle, and tests that name their account explicitly. I also want toast expectations that read as real assertions with a stated time limit.

Today `PrivilegeTest` declares its own `BackendServer server`. Its `@Before` starts the server on `Integer.getInteger("server.port", 8765)` and then calls `Shop.login()`, and its `@After` stops the server. `CouponTest`, `AfterSalesTest` and `CartTest` repeat the same start and stop pair. `CartTest` calls `Shop.login()` inside its test rather than in setup, and `CouponTest` gets its tab screen through `Shop.tabs()` with no visible credentials. The tests then drive screens through `Shop.await`, `Shop.open`, `Shop.type`, `Shop.dialog`, `Shop.tap` and `Shop.toast`, and check server state with `server.dump(...)`.

The problem is duplication plus hidden state. The server lifecycle lives in every class, so changing how it starts means touching each one. The account is buried in `Shop`, so a test about VIP orders or after-sales never says who the user is, although the dump assertions depend on that user (for example `"uid":1001`). `Shop.toast(...)` checks something, but the test body gives no assertion and no timeout, so I cannot see what counts as failure.

I'll introduce a base class, `Pupil`, that the test classes extend. It owns the server: it starts it on the same `server.port` property and stops it after each test. It exposes `server` to subclasses so `server.dump("vipOrders")` and the rest keep working unchanged. It also carries the UI helpers as static methods, so the screen steps become `Pupil.await`, `Pupil.open`, `Pupil.type` and `Pupil.dialog`. Login becomes `Pupil.logIn("xiaoming", "read1234")`, and for `CouponTest` it becomes `Pupil.tabs("xiaoming", "read1234")`, so the account stands in the test. The toast check becomes `Pupil.awaitToast(text, 8000)`, which returns a boolean that the test wraps in `assertTrue`, so the limit and the failure are both explicit. `Shop.tap` becomes `tapInDialog`, which says where the tap lands. I could instead have kept a JUnit rule or left `Shop` and only moved the lifecycle. But the tests already reach for `server` as a field, and one base class with both the lifecycle and the helpers removes the most repetition with the least ceremony.

Some edge cases need care. `PrivilegeTest` and `AfterSalesTest` keep a `@Before` for login only. The base class's own setup must run first so the server is up, and JUnit runs superclass `@Before` methods before subclass ones, so that order holds. `CartTest` logs in inside the one test that needs it, so I keep that placement rather than forcing a login on every cart test. `CouponTest` previously had no explicit login step, so passing credentials to `tabs` must reproduce the same signed-in state. The stop must still happen even when a test fails, which the base class's `@After` gives.

Other files change alongside. The remaining test classes that use `Shop` or their own server fields need the same treatment. `Shop` itself probably goes once nothing calls it, but that still needs a look. Unused `After` and `Before` imports drop out where setup disappears. `assertTrue` must be imported wherever `awaitToast` is now asserted.

A test of this refactor should prove the behaviour is unchanged. The same dumps must match: the unpaid three-month VIP order at price 30.0, the unpaid five-times test order at 10.0, the `signNum` of the user record and the after-sales entry for order 4. The card key flow must still move the privilege count from 3 to 8. The cancellation and validation toasts must appear within 8000 ms, and the server must start and stop cleanly around each test.